The PDF preview adapter loads page images through short, unclear names (a class `c_2` with methods like `i`, `t`, `u` and `r2`, plus an options type `h` with `C1`). They are hard to read and do not line up with the Glide API used elsewhere in the app. It also reads margin and orientation settings through accessors that no longer match the current settings names. I want the adapter to use the standard Glide calls and the current settings accessors. Previews must still load at full original size and respect the user's margin and orientation choices.

Right now the adapter builds an options object of type `h`, calls `C1(Integer.MIN_VALUE, Integer.MIN_VALUE)` on it, and passes it through the `c_2.i(getContext()).t(path).u(options).r2(imageView)` chain. From the shape of the chain and the comment about loading at original size, these are Glide's with/load/apply/into and RequestOptions.override. The names just don't say so. Neighbouring adapters and the image-loading utilities are moving to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`. I'd rather this adapter match them than keep a private alias around. I'm keeping `Integer.MIN_VALUE` for both dimensions so the original-size behaviour stays exactly as it is. I'm also leaving `getPreferredPath()` as the load source.

The constructor and `updateDisplaySettings()` both read from `PDFConstants.Companion.getInstance()`. Today they call `isShowMargin()` and `getOrientation()`. The settings object probably now exposes these as `isPageMargin()` and `getSelectedOrientation()`, so I'm switching both call sites together. If only one moved, the constructor and the update path could disagree about margins or orientation. I still need to confirm in the settings class that these accessors exist and return the same values the old ones did. The early return in `updateDisplaySettings()` stays as it is. It compares the boolean and the orientation's `getId()` to skip a full rebind when nothing changed. That check depends on `getSelectedOrientation()` never returning null, which I should check too.

The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The old `f.b.a.b.c_2` and `f.e.a.r.h` imports go, and nothing else in this adapter should still refer to them. A test, or at least a manual check, should cover three things. Preview images should load at original size, not view size. Toggling the margin or changing orientation should re-layout the items. Calling the update with unchanged settings should not rebind.